The main menu tiles built in MainMenuModel.getMainMenuModelList() point at their images through "drawable://" strings that contain raw numeric resource IDs. Those numbers are assigned by the build and change whenever drawables are added, removed or renamed, so the tiles can silently show the wrong picture or nothing at all after an unrelated resource change. Each of the twelve menu entries should always show its intended tile image, whatever happens to the resource table. The labels, the order of entries and the rest of each model should stay exactly as they are today.

Today getMainMenuModelList() builds twelve MainMenuModel entries. Each one has a Bengali title used twice, an image string and an empty trailing field. The image strings are literals such as "drawable://2130837690", with an integer baked into the source. The "drawable://" prefix is a URI scheme that the image loader probably resolves by parsing the number after it as a drawable resource ID.

That number is what aapt generated for some drawable at one point in time. Resource IDs are not stable across builds. Adding a single drawable that sorts earlier shifts the values, so a hardcoded integer can end up naming a different image or a missing one. Nothing in the compiler or lint ties these numbers to a real resource, so the breakage appears only at runtime, as a wrong or blank tile.

The fix is to build each string from the generated constant: "drawable://" plus R.drawable.something. The string format the loader expects stays the same. I could instead change MainMenuModel to carry an int resource ID. That would touch the constructor, the Gson-annotated fields and every consumer, and the field is probably a string because it also holds remote image URLs for menus that come from a server. Keeping the string scheme and only replacing the literal keeps the change local.

To do this I need to import com.tornevex.lifenet.R and map each entry to the drawable it was meant to show. By meaning, the entries are tile_lifenet, tile_bill_pay, tile_ftp, tile_online_tv, tile_sports, tile_router, tile_youtube, tile_portal, tile_important_links for the Unicode-escaped "প্রয়োজনীয়" entry, tile_coverage_area, tile_package_info and tile_help_line. I will leave the escaped label and its comment as they are. The titles, the order and the empty last argument stay identical, so only the image reference changes. I still need to confirm that each named drawable exists in res/drawable under that exact name, or the build fails. That failure is actually the point: a missing image now breaks the build instead of a running screen.

The same hardcoded-number pattern appears in ImageListActivity's submenu builders, tvList() and imLink(), among others. Those also need to move to R.drawable references such as ic_cricinfo and ic_cricbuzz, otherwise half the UI keeps the fragile numbers. Any other place that still builds "drawable://" plus a literal needs a look as well, so the whole project uses one convention.

A useful test calls getMainMenuModelList() and checks three things. There should be twelve entries. Each image field should start with "drawable://" and be followed by a parseable integer. That integer should resolve through the app's Resources to a drawable whose entry name matches the expected tile name for that position. An instrumented or Robolectric test can call getResourceEntryName on each ID, which pins the entry-to-image mapping directly. The test should not compare the raw numbers, since those are exactly what can drift.